Calls to ApiCall.createApiCall and getApiFullurl across the app pick their endpoint with bare integers such as 678, 100, 102, 111 and 128. That makes it hard to tell which API a call reaches, and easy to mistype. Each call site should name its endpoint instead of using a raw number.

In TaskEditFragment the task-edit "done" post calls ApiCall.createApiCall(678, ...). SubtaskEditFragment makes the same call with 678 and uses 6789 for adding a subtask. The other callers do the same: the feed and search code use 100, notes use 102, contacts pick 128 or 111 depending on isActive, and project-of-tasks uses 314. To anyone reading the call, these are magic numbers. The shared Constants class in com.zoho.mail.jambav.util is the natural home for names. I will use Constants.GET_TASKEDIT here and import Constants, which this fragment does not import yet.

The name has to resolve to exactly 678. ApiCall probably keys its URL lookup on the integer, so any other value would send the request to a different endpoint. I should check that GET_TASKEDIT is defined as 678 and that SubtaskEditFragment uses the same constant, so both edit paths stay in step. Nothing else changes. The callback, the logging and the swallowed exceptions stay as they are. A test, if any, would only confirm that the built URL is the same as before.